The clock screens show times like "12:30:00  AM" with two spaces before AM/PM. The time-difference label sometimes lacks its leading plus sign, for example showing "[9]" or "[9:30]" instead of "[+9]" or "[+9:30]". Opening the map for a town whose name has spaces or special characters can search for the wrong place. Times, offsets and map lookups should be shown and queried correctly and consistently.

In the time display, `mLst_time` and the converted `time_con` string both put a literal " " before `am_pm`. The list adapter sets `am_pm` to " AM" or " PM", which already has a leading space. This activity probably does the same, so the extra space doubles it. I will drop the literal space in both places here and in the adapter, not strip the space from `am_pm`, so every spot that builds the string agrees. For the offset in the positive branch, the code only turns a "-" in `calc_h` into "+". When `calc_h` has no minus sign, no plus sign appears. I will always write "[+" and strip any "-" from the hours, matching how the minutes are already handled. Both the whole-hour case (`calc_m` equal to "0") and the hours-and-minutes case need this.

For the map, `mTown` goes straight into the "geo:0,0?q=" URI. Spaces, commas, "&" or "#" in a town name can break the query. I will wrap it in `Uri.encode`. Tests should check that the time text has exactly one space before AM/PM, including the 0 to 12 hour case, that the positive offset shows "+" for both the whole-hour and hour:minute forms, and that the map query for a town with spaces reaches the map search unchanged after decoding.